The owner screens' action runner no longer builds. The class behind the form dialogs and the API client's method for sending a request have been renamed across the app. The runner still uses the old names for both, so compilation fails. The menu actions it serves include adding or editing a hostel or house, editing tenant details, tenant sign-in, resending the login SMS, ending a tenancy, reminders, payment corrections, and fetching receipts and invoices. The runner needs to use the new names, and every action must behave exactly as before: same titles, same dialog modes, same requests.

ActivityTask is a Runnable that switches on taskKind and forwards to FManageActivity. Many cases call activity.showFormDialog with a title and a new FormDialogConsumer(activity, item, n), where n selects the form. Some pairs are "Remove charge" with 4, "Add HOUSE" with 9, "Edit HOSTEL" with 1, "Edit tenant information" with 6, the tenant sign-in title with 2, "Resend tenant login SMS" with 5, "End tenancy" with 7, "Correct payment" with 11, "Send rent reminder" with 8 and "Edit HOUSE" with 10. Tasks 17 and 19 call activity.api.request with GET on the payment receipt path and the invoice path. They pass two nulls and a ResponseHandler for step 4 or step 5.

Neither name exists any more. FManageActivity now imports AddPropertyDialog from app.owner and no longer imports FormDialogConsumer. ActionRunner's kind 11 already builds an AddPropertyDialog for "Add HOSTEL". ResponseHandler already sends its dashboard and records loads through activity.api.enqueue. On the client, the old token field is now read as tags, and the executor, handler and OkHttpClient live under new field names. ActivityTask is one of the places left behind, so it no longer compiles against the activity's API object or the dialog class.

The fix is to follow the rename. Every FormDialogConsumer construction becomes AddPropertyDialog with the same three arguments. Both request calls become enqueue with the same method, path, nulls and callback. I could keep a thin FormDialogConsumer subclass or a request alias on the client so this file stays untouched. That would leave two names for one thing, and the other callers have already moved. A straight rename keeps the code consistent. The class name now reads as if it only adds properties, yet it also backs removals, tenant edits, reminders and payment corrections. That is slightly unclear, but the name is the project's choice, and renaming it again is out of scope here.

The main risk is in the numbers. The dialog mode number is separate from the task number, and the existing comment on task 3 says so: task 3 passes 4. Every pair of title and mode has to survive unchanged. A slip would quietly open the wrong form, for example an edit form where a removal was meant. The header comment and the task 3 comment both name the old dialog class, so they need updating to stay accurate. The enqueue call should take the same parameter order as the old request call. ResponseHandler's calls suggest it does, but I still want to check the client class before relying on that.

Beyond this file, I need a project-wide search for any remaining FormDialogConsumer references and any api.request calls. I also need to confirm that ResponseHandler steps 4 and 5 still start the threads for tasks 29 and 28, as the header describes, because this file depends on that chain. Cases not touched here, such as 4, 7, 16, 20 and 22, may call FManageActivity methods that were renamed too, so they still need a look.

A test should pin down the mapping. For each dialog task, showFormDialog should receive the expected title and an AddPropertyDialog carrying the same item and mode number, including 4 for task 3 and 10 for task 24. Tasks 17 and 19 should each enqueue exactly one GET: task 17 to the payment receipt path built from the item's id with step 4, and task 19 to the invoice path with step 5, both with null extra arguments. Beyond that, a clean compile of the whole module is the most direct check that nothing still uses the old names.